The available-address list fails to build. The code that rounds the corners of each address card asks for the view type of the rows above and below it, but from inside the row holder that lookup does not reach the adapter. I want it to build again so that each group of address cards gets its rounded corners.

The corner logic sits inside a class nested in `AvailableAddressAdapter`, probably a `RecyclerView.ViewHolder` subclass since it works with `itemView`. It calls `getItemViewType(position - 1)` and `getItemViewType(position + 1)` unqualified. `ViewHolder` has its own no-argument `getItemViewType()`. Java stops at the innermost class that declares a method with that name and then finds no overload taking an int, so it never looks at the adapter's `getItemViewType(int)`. The call fails to compile. The intended meaning is plainly the adapter's lookup, so I qualify both calls as `AvailableAddressAdapter.this.getItemViewType(...)`. That targets the right method, and renaming or adding a helper is not needed.

According to the comment, an out-of-range neighbour maps to `emptyType`. That matters at position 0 and at the last row. I still need to confirm that the adapter's `getItemViewType` really handles those indexes without throwing. A test should check the corners on a lone address (all four 9dp), on the first and last cards of a run, and on a middle card (no rounding).